The resource state that means "still loading, possibly with partial data or progress" is named CacheErrorState. That name suggests a failure, so many call sites import it under a local alias such as Loading, LoadingResource or CacheLoadingState just to read sensibly. The misleading name invites bugs and confuses readers. The state should carry a name that says it is loading, and every user should move to it with the same behaviour as before.

Today CacheErrorState is really the in-progress state. loadDefinitionsFlow sends it as the first, empty state, and loadWordDefinition sends it with partial results. getStateData returns its data next to the loaded and error states. In the merge lambda here, a loaded first value takes a progress copy when the other value is this state. When the first value is this state, it takes an ErrorResource's error, stays unchanged for this state, loaded or empty, and throws for anything else. None of that is error handling. The name is wrong, and the aliases elsewhere only hide the problem locally. I would rather rename the type itself to CacheLoadingState than add yet another alias, because that removes the aliases' reason to exist.

The rename is purely mechanical. Imports, is-checks, constructor calls and the merge comments all switch to the new name, and the branching order and results stay exactly the same. Files that aliased it as CacheLoadingState can drop the alias. Files using other aliases, such as Loading or LoadingResource, simply point the alias at the new name. The other changed files that aren't shown probably need the same treatment, so I need to search the project for any remaining references. Tests should confirm that the merge behaves as before for each pair of states, including the throw for unknown types, and that the definition flows still emit the loading state first.